The row of selected contacts in the share-credit member picker still uses the older custom image view for each contact photo. The photo should be shown with the app's rounded image view so it looks like the other contact lists. It should still sit under the circular border overlay.

In ShareCreditMemberSelectionActivity, SelectedContactViewHolder holds a CustomImageView called contactImage. It finds the view by R.id.ivPhoneContactImage and casts it. An ImageView, circularBorder, is looked up next to it from ivContactImageCircularBorder. What I want is for that photo slot to be a RoundedImageView from the same customview package. I only need to change the field type, the cast and the import. The view id and the border lookup stay the same. This keeps the holder's interface unchanged for whatever code binds images into contactImage. That code probably only uses ImageView methods, but I still need to check.

The cast would throw a ClassCastException when the holder is created if the inflated layout still declared CustomImageView. So the item layout that defines ivPhoneContactImage has to switch to RoundedImageView at the same time. I also need to check whether any other screen still depends on CustomImageView before anything else happens to it. A useful check is to open the member selection screen, select a contact, and confirm the chip inflates without a crash and shows a rounded photo under the border.